The start runner only shows the first screen: it launches the launcher activity, agrees on the host's behalf, then prints that screen and saves target/screen.png. There is no way to look at anything deeper in the app, such as the side menu's screens, a settings page or a dialog, without clicking by hand. I want to name, on the command line as -Dtap=TEXT,TEXT,..., the texts a user would tap in order. The runner should follow each tap to whatever it opens and then print and picture that final screen, including an open dialog.

Today the test method starts the app through AppHost.launch(), calls AppHost.agree, idles the main looper, and then takes the launched activity's decor view. It prints that view tree and draws it into a bitmap written as a PNG. The only input it reads is -Dcontainer. Whatever the user would do after agreeing is out of reach, so the output is always the launcher activity's own window.

What is needed is a scripted sequence of taps. I read a "tap" system property and split it on commas. I skip empty parts so that an unset property or a stray trailing comma does nothing, and I trim each part. Each text goes to a helper that returns the activity on screen afterwards, because a tap may start a new activity and later taps must search that activity, not the old one. Matching by visible text fits this runner better than matching by view IDs: the person running it sees texts in the printed tree and in the picture, and the runner prints each step as it goes.

The helper first picks its search root. If ShadowDialog.getLatestDialog() is non-null and still showing, it searches the dialog's decor view, otherwise the activity's. The search is depth-first and stops at any view that isn't VISIBLE. It matches a TextView whose text equals the given string, using contentEquals because getText returns a CharSequence. The side menu is the awkward case. Its items exist in the tree, but the drawer itself is probably not visible until opened, so the search misses them. So when nothing matches and the root contains R.id.drawerLayout, I open it with GravityCompat.START without animation, idle a second, and search again. If the search still finds nothing, I throw with the text in the message rather than silently going on.

The matched TextView is often not the thing that handles the click; a list row or a parent layout usually holds the listener. So I climb parents until hasOnClickListeners() is true or the parent is no longer a View. If nothing claims the click, I end up at the topmost view, which performClick simply ignores. That is acceptable for a diagnostic runner. After performClick I idle the main looper two seconds so posted work and dialog showing settle.

Robolectric does not actually start activities from startActivity. It only records the intent. So I ask shadowOf(activity).getNextStartedActivity(), and if it names a component I build that class with Robolectric.buildActivity on the same intent and call setup. Then I idle again and return the new activity. Intents without a component, implicit ones, are left alone, and the current activity stays. An unknown class name becomes an IllegalStateException.

The final print needs the same dialog awareness. I choose the latest showing dialog's decor if there is one, else the activity's, and add ", dialog:" to the heading when it isn't the activity window. The bitmap is then drawn from that view, so the PNG shows what the user would see. The doc comment should describe -Dtap next to -Dcontainer, and the imports need Dialog, Intent, GravityCompat, DrawerLayout, Robolectric, ShadowDialog, ShadowLooper and TimeUnit. To check it, I run with no tap and expect the output as before. Then I run a menu item's text and expect the drawer path and a new activity heading. Then I run a text that opens a dialog and expect the dialog heading. A missing text should fail with the clear message.